The result handlers for smart crop and PDF compress are hard to read. View-binding fields such as the crop button and the file name and size text views are cast to their own types for no reason. The toast duration is passed as a bare 0. Both should read like ordinary Android code, with no change in behaviour, so the handlers are easier to maintain and review.

In `DispatchHolder`, the crop-failure path casts `binding.cropButton` to `MaterialButton` before re-enabling it. It then shows the failure toast with a literal 0 as the duration. The PDF-compress path casts `fileNameView` and `fileSizeView` to `TextView` before setting the file name and the original size in KB. The binding fields are probably already typed as those views, so the casts add noise and nothing else. The bare 0 hides that it means `Toast.LENGTH_SHORT`. I want to drop the casts and call the methods on the fields directly, and use the named constant. With no cast left on `MaterialButton`, its import goes too. I leave the null checks on `binding` and the `throwUninitializedPropertyAccessException` calls as they are, so failure behaviour stays the same.

This only compiles if the generated binding really types those fields as `MaterialButton` and `TextView`. If one were declared as a plain `View`, `setText` would fail, so I need to check the layouts. I should also check whether `TextView` is still imported and used elsewhere in the file before touching that import. The same cleanup is going into sibling classes, such as the toast in `DialogActionFunction` and the scroll-row casts in `DispatchFunction`, so the style stays consistent. There is no behavioural change to test. A build plus a quick run of a failed crop and a compress file pick is enough.